Several screens name their variables after things they are not. In the area friend profile screen, the variable holding the area-search URL is called `favAddress`, as if it were a favourites address. Rename these so each name says what it holds, and keep behaviour exactly the same.

In this profile screen, `favAddress` is filled from the "address" extra in the intent bundle. A background thread then logs it and passes it to `MyParser`. If there is no extras bundle, the field is never assigned and no search runs. The "fav" prefix is probably left over from copying the favourites screen, and it misleads anyone reading the search flow. I'm renaming it to `searchAddress`. That matches the same rename in `InMyAreaFriends` and `Inmyarea`, so the whole in-my-area flow uses one consistent term.

This is a pure rename of a package-private field. I still need to check that nothing outside this class touches `favAddress`. The Log.d call still throws if the extra is present but null. I'm leaving that as it is, because this is not a behaviour change. The related cleanups elsewhere (imageLoader11, favsAddress, blockAddress, DeleteMessageTask) belong to the same naming pass. No new test is needed beyond making sure the project compiles and the search screen still loads results for a given address.